The web novel tab pushes its hashtag info into the shared source through an unclear single-letter call, `j`. The tab should set that value plainly, so the highlight observer is clearly fed. The tab should also expose the view model that loads the web novels of the week picked in the week header.

Right now the web novel tab, after `loadTab(MainTabType.WEBNOVEL)`, passes `Common.mainTitleData?.webNovelHasTagInfo` to `hasTagInfoSource` through `j`. It is unclear what `j` does. The view model declares `hasTagInfoSource` as a `MutableLiveData<WebNovelHasTagInfo?>`, so `setValue` is the plain call. The comment says a null value should reach the kind 3 observer and remove the highlight section. `setValue` passes null through unchanged, so that behaviour holds. It also delivers the value synchronously on the main thread, which is the thread this code probably runs on. I prefer it to `postValue` for that reason.

The week header is built in `HomeTabFragment` only for the web novel tab. `ContentHeaderAdapter` now holds a `categoryFilter`, so something needs to reach the view model that loads a picked week. I'm adding `weekViewModel()` to the tab. It simply returns `homeViewModel()`, whose `selectWeek` forwards to `requestWebNovelDay`, with null meaning today's week. Tests should pin two things: a null hashtag info removes the highlight section, and `weekViewModel()` returns the same instance as `homeViewModel()`.